Parts of the comparison-predicate code are harder to read than they need to be. Some operands are cast explicitly before a type is assigned to them. The constant-versus-numeric overloads of cantBe and mustBe name their parameters in a way that suggests the wrong operand order. The code should state its intent plainly, with no change in behaviour.

When parsing, after checking that the two types are compatible, the code casts whichever side is an EmptyExpression before calling assignType with the other side's type. The instanceof test already picks the side, so the cast is only noise as long as assignType can be called on an Expression. Before I drop the casts, I need to confirm that Expression declares assignType, and that whatever it does for non-empty expressions is never reached here. The guards still limit the call to EmptyExpression, so behaviour stays the same.

The abstract overloads cantBe(NumericConstant, NumericInterface) and mustBe(NumericConstant, NumericInterface) name the constant l. The callers probably pass the right-hand constant first, with the left operand second. I am renaming those parameters to r and l so the names match what they hold; reordering the parameters would ripple into every subclass. Java does not bind parameter names across overrides, so the concrete operators still need a look to make sure their own names agree. Existing comparison tests with a constant on one side should keep passing unchanged.